The enter screen's binding exposes its text views under positional names: primaryText, secondaryText and tertiaryText. From those names, nobody can tell which view opens the categories screen, which adds an alarm, and which is the toolbar title. Callers in the activity and the tests read awkwardly and are easy to get wrong. The fields should carry names that say what each view is for, and behaviour should not change.

Today EnterBindingImpl binds only secondaryText. It finds that view through its binding tag at index 1, clears the tag after mapping, and attaches mCallback1 as its click listener when flag 0x2 is set. The abstract EnterBinding declares the fields and their constructor parameters. EnterActivity puts its own listener on primaryText to open AlarmActivity. The test calls performClick on secondaryText and expects StaticCategoryActivity to start. The problem is naming only: the views behave correctly, but the field names say nothing about their role.

I am renaming the fields, not adding comments or helper accessors, because the fields are what callers touch, and the positional names are what mislead. secondaryText becomes categoriesText, primaryText becomes addAlarmText, and tertiaryText becomes toolbarTitle. The rename has to land everywhere at once: the abstract class and its constructor parameters, the setTag and setOnClickListener calls in the impl, the class doc and static-block comments that name the view, the activity's listener, and the test. Other users of these fields probably exist, so a project-wide search is needed. The index mapping and dirty-flag logic stay as they are. The existing test already pins the important behaviour: clicking categoriesText still starts StaticCategoryActivity, and the alarm button still starts AlarmActivity.